The settings-centre logout test asserts that the cached user id is cleared after the logout is confirmed. That ties the test to how user data is stored, not to what the user sees. It should instead check that confirming logout opens the login screen and closes the settings screen, so the test covers the visible journey.

The test for J08 confirms the logout dialog, waits until the settings screen starts another activity, and checks that this activity is LoginActivity. After that it reaches into UserCache.loadUser().getId() and requires the id to be empty via TextUtils.isEmpty. That last check is about storage internals, not the screen behaviour the journey describes. It also couples the test to UserCache's API and to how cleared users are represented. From the user's side, logout means leaving settings and landing on the login screen. So I want to assert that the settings screen is finishing, using screen.isFinishing(), and keep the existing check on the started activity.

Dropping the cache check lets me remove the TextUtils and UserCache imports. I also want to update the class comment so it says a confirmed logout closes settings and opens the login. The test should pin down both things: the next started activity is LoginActivity, and the settings activity is finishing once that start is observed. Whether SettingActivity actually calls finish() on logout still needs a look. If it doesn't, this test will fail and show that gap.